When a test-driven activity finishes, the test driver destroys it and drops it from its stack. The result it set never reaches the activity that started it for a result. Flows like sending a comment and seeing it appear on the answer page therefore cannot be tested. Results should go back the way Android delivers them.

Today the loop in AppDriver that sweeps the stack finds a finishing controller, destroys it and removes it. If it was on top, it resumes whatever sits beneath. The code never looks at the result code or result intent the finished activity set. So onActivityResult never fires on the caller, and screens like SendCommentActivity, which is started with startActivityForResult, have no way to hand back their content. Just before destroy, when there is an entry below (i > 0), I'll pass the finished activity's intent, result code and result intent to the previous activity through Robolectric's receiveResult.

receiveResult probably throws if the intent was not started for a result. I'll catch RuntimeException and treat that case as "nothing goes back", rather than tracking request codes myself. The caller is assumed to be the entry directly below, which fits a plain stack. The comments test should pin this down: after a submit, the detail page shows the new comment and the count "评论 2".